The activities and views in the ASR SDK's UI layer look up their resources through the helper holders IdRes2 and LayoutRes2, and a few also use ColorRes. They do this instead of the module's generated R class. As a result, the hot-word suggestion screen and its sibling screens reference IDs and layouts through an extra layer that can drift from the real resources and that hides them from normal tooling. These screens should resolve every view ID, layout and color directly from the module's own generated resources, with no change in behaviour.

Today the hot-word suggestion activity, AstSuggestActivity, gets every view through IdRes2 and inflates its layouts through LayoutRes2. That covers tvSubmit, tvFinish, statusView, hotWordView, rvHotWordList, btnReturn, iv_back, btnAdd, iv_clear and et_content, plus activity_ast_suggest and layout_ast_hotword_add_btn. Behaviour is fine. The cost is an indirection: the names match the generated resource names, but they sit in a separate holder. Lint, "find usages" and renames probably don't connect these references to the XML, and if a holder value ever differs from the generated one, findViewById returns null and the many `!!` calls in this class crash.

The fix is to import com.evledex.asrsdk.R and use R.id.* and R.layout.* with the same names, then drop the IdRes2 and LayoutRes2 imports. I'm keeping every name identical so the lookups resolve to the same views. I could instead regenerate or fix up the holder objects, but that keeps the indirection alive, and the point is to use the resource system the build already produces.

This is not a one-file job. VoiceListActivity, LocalAudioFilePickerActivity and CombinationDetailView use the same holders, and CombinationDetailView also uses ColorRes for color_red_F24242. Those move to R.id, R.layout and R.color in the same pass. DrawableResources and DrawableRes2 are used in those files too. Drawable lookups are not part of this pass, so those imports stay for now. Once nothing references IdRes2, LayoutRes2 or ColorRes, those holders could probably be deleted, but I'd check for remaining users across the project first. A leftover import would fail to compile if they were removed.

For edge cases, each name has to exist in R under the matching type. The ids iv_back, iv_clear and et_content use snake_case while others use camelCase. That only works if the XML really declares them that way, and the compiler will tell me if one doesn't. Where the current code returns the layout ID from getLayoutId, or from getCommonLayoutId in the picker, the value changes source but not meaning. The adapter click handler compares view.id against R.id.iv_clear. That comparison only holds if the item layout uses the same R, and it does, since it belongs to the same module.

Nothing in the logic changes. The submitStatus handling stays the same, and so do the keyboard threshold, the header-count scroll arithmetic and the panel visibility toggling. I'm only touching resource references. I'll also move the R import to the top of the import block in this file, which is harmless.

For testing, the key check is that the module compiles with the holder imports gone. After that, an instrumented or manual pass over the suggestion screen should confirm a few things. The add button inflates and appends a row. Typing valid input shows tvSubmit, and invalid input hides it. Tapping iv_clear on a non-last row removes it. hideLoading hides the submit button and shows statusView. All but the typing check touch a `!!` lookup, so any mismatched ID there would show up at once as a crash.